Two problems affect file transfer with the server. Calling getFile or sendFile before the path separator is known can fail or build a broken path, and these calls should simply report failure. Also, if a transfer throws partway through, the local file stream is never closed and leaks its handle. Streams should be released on every path, whether the transfer succeeds or fails.

In getFile and sendFile the code goes straight into the useTmpDir_ branch and resolves an absolute path, and that path probably depends on separator_. If the separator has not been received from the server yet, separator_ is null. The path then breaks or throws, so both methods should return false first. That matches their boolean contract and means the caller sees a plain failure.

In the run loop, the send branch opens a FileInputStream and the receive branch opens a FileOutputStream, and each is closed only at the end of its block. An exception from the read loop, from iomServer_.receive() or from fos.write() skips close() and jumps to the catch (Exception ex), so the handle leaks. I'll wrap each block in try/finally and close in finally. I'll keep the existing outer catch rather than adding a new one, so error reporting stays as it is. The stream is opened before the try, so a failed open has nothing to close. I'll leave the old indentation of the inner bodies alone to keep the change small. Tests should check that both methods return false when separator_ is null, and that a failure mid-transfer still closes the file.